The view binding for the portfolio debug screen resolves its eight fields (the four checkbox ImageViews, the build-time TextView, the second Tinker load Button and the two Kuikly TextViews) through a helper called `b`. It is unclear from that name what the lookup does. It also differs from the standard binder helper that finds a required view and casts it to the expected type. The annotated fields on `PortfolioActivity` and the other debug bindings are moving to the standard form. This screen should match them, so it binds with the usual semantics and is readable to anyone who knows the library.

Today `PortfolioActivity_ViewBinding` assigns every target field by calling `Utils.b(source, id, "field '…'", Type.class)`. The arguments already follow the shape of a required, typed view lookup: the source view, an `R.id` constant, a human-readable description naming the field, and the class the field expects. Only the method name is opaque. Nothing at the call site says whether a missing view is tolerated or reported. On the activity side, the `@BindView` annotations are being given their `R.id` values. The binding class should read as the standard pairing of those annotations with `findRequiredViewAsType`.

I am replacing each `Utils.b` call with `Utils.findRequiredViewAsType` and keeping every argument as it is: the same ids, the same description strings and the same view classes. The resulting field types and lookups stay identical. I considered giving `b` a clearer alias instead. But the Tinker settings and design-specification bindings are making the same switch, so using the library's named helper keeps all the developer screens consistent. It also avoids depending on a helper whose contract I would have to keep checking.

The edge case that matters is a layout lacking one of these ids, or holding a view of the wrong type. With the required lookup, binding should fail and name the offending field through the description string, rather than leaving a null. I still need to confirm that the portfolio layout really contains all eight ids, especially `load_tinker_patch_local_btn2` and the two `kuikly_*` text views. The `@BindView` ids on `PortfolioActivity` also need to match these lookups exactly. Any other binding classes still calling `b` probably need the same treatment, and I will search for them.

A test should inflate the portfolio layout, run the binder, and assert that all eight fields are non-null and of the declared types. A second case should bind against a view missing one id. It should check that binding throws and that the error text mentions the field, for example `mKuiklySearchTextView`.